When a SMART_BANNER is requested for an interstitial, the tablet check compares the screen density to 768. Density is a scale factor and never reaches 768, so tablets never get the large interstitial size. The choice should depend on the screen's actual width so tablets get the right size.

When the requested size is SMART_BANNER, the code gets a value from DisplayHelper.getDensity, checks whether it exceeds 768, and then picks INTERSTITIAL_1024x768 for orientation 1 or a matching size for orientation 0. Density is a pixels-per-dp multiplier, a small number, so it probably never exceeds 768. The large-screen branch is then effectively dead and tablets fall through to whatever comes after it. The threshold reads like a width in dp, so what should be compared is the device's smallest width in dp, not density.

I plan to add getSmallestWidthDp to DisplayHelper and compare that against the same 768. Smallest width does not change with rotation, so the orientation check still chooses between the landscape and portrait interstitial. The comment says SMART_BANNER is kept when orientation is neither 0 nor 1, and that should still hold. Tests should pin that a device with smallest width above 768 gets the 1024x768 interstitial in orientation 1, and that a width of exactly 768 does not enter this branch.